The API client code uses misleading names that make it hard to follow. In the client holder, the cached Retrofit instance is called `apiService`, and the cookie jar is called `httpClient`. In `getService`, the freshly built Retrofit is called `builder`. In the shared response wrapper, the DATA payload sits in a field named `result` and the RESULT status sits in one named `data`. This is so confusing that a comment exists only to explain it. Please rename these so each name says what it holds. Keep behaviour, caching, reset semantics and JSON mapping exactly as they are today.

At the moment the companion holds one `Retrofit` in a field called `apiService` and one `JavaNetCookieJar` in a field called `httpClient`. Neither name matches its type. `createClient` reuses the cookie jar across `resetApiService()`, and only `reset()` drops it, yet the comment describing this has to refer to "the same httpClient". Inside the synchronized block in `getService`, the built Retrofit is stored in a local called `builder`, although `.build()` has already run. I'll rename the fields to `retrofit` and `cookieJar` and the local to `created`. I'll update both reset methods and the comment to match. Everything else stays as it is: the null check, the lock on `ApiClient::class.java`, the interceptor and the timeouts.

I considered renaming `getService` too, but the view model calls it, and it is the public entry point. I'll keep it and only rename that caller's local from `apiClient` to `retrofit`. That local holds a `Retrofit`, so the name fits, and the call to `create(ApiService::class.java)` is unchanged.

`ApiResponse` needs more care, because Gson reads the `@SerializedName` annotations rather than the field names. When I swap the field names, each annotation has to stay with its type. The DATA/data field remains generic `T` and is named `data`. The RESULT/result field remains `String` and is named `result`. After that, `getData`, `getResult`, `isSuccess` and `setResult` read the fields their names suggest. `setResult` needs `this.result` to avoid being shadowed by the parameter. Once the names match, the explanatory comment can go. Other code that uses these fields reflectively or by name probably deserves a check.

A test should parse payloads in both the upper- and lower-case key forms and confirm that `getData`, `getResult` and `isSuccess` return what they did before. It should also confirm that `getService` still returns the cached instance until a reset.